The search-box tests across several screens each fire the IME search action by hand, calling onEditorAction with EditorInfo.IME_ACTION_SEARCH. This repeats one detail everywhere. Submitting a search in these tests should be a single shared step. Then the keyboard action lives in one place, and changing it later does not mean editing every test.

Right now SelectVillageActivityTest sets "翠湖" into etSearch and then calls etSearch.onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly. It then checks that AppManager.getSearcherHistory() holds that entry and that reHistory turns visible with one item. The same hard-coded call also appears in VisitorRecord, VisitorList, ResidentModification, OwnerAudit, OwnerAuth, BarrierList, WaitPayBill and CouponAudit tests. Each of those tests imports EditorInfo only for this call. If the way a test submits a search ever has to change, every call site would need editing.

I will add a shared pressImeAction extension in the testsupport package, next to signIn, started and waitUntil. Each call site then calls pressImeAction() on its search field and drops its EditorInfo import. The helper still needs checking: it has to trigger the same search handling these screens listen for, probably by firing the field's configured IME action. The existing assertions stay as they are and should still pass unchanged, which shows the helper behaves the same as the old direct call.